MainActivity has bare numbers in places where Android already provides a named value. Every RxToast warning and error call passes 0 as the duration. The Bluetooth connection checks compare getConnectStatus against 2, and a comment has to explain that 2 means connected. Readers have to guess what these numbers mean, and a typo would go unnoticed. I want these call sites to say what they mean by using the standard Android values, while the app behaves exactly as it does now. The same cleanup is being done in other screens at the same time.

MainActivity shows its RxToast.warning and RxToast.error messages with 0 as the third argument. This covers the location-permission denial in both branches of the permission flow, the double-back-press exit prompt, the membership and retest status messages, and the network lost and restored notices. The 0 is meant as a duration, and 0 is the value of Toast.LENGTH_SHORT. In isBlueToothConnected and in connectBlueTooth, the result of ClientManager.getClient().getConnectStatus(address) is compared with 2. The comments spell this out ("状态 2 表示已连接", "Only status 2 counts as connected"), which shows the number alone does not explain itself.

The problem is readability, not a bug. A maintainer reading 0 in a toast call cannot tell whether it is a duration, a style flag or an index without opening RxToast. Likewise, 2 only means "connected" if you know the Bluetooth profile state codes. BluetoothProfile.STATE_CONNECTED is 2 and Toast.LENGTH_SHORT is 0. Swapping in these names therefore changes nothing at runtime and makes every call site say what it means.

I could define my own constants, for example in Constants or a small helper. I am not doing that. These values already exist in the platform, the library's duration argument presumably follows Toast's convention, and the connect status from this Bluetooth client library appears to use the same codes as BluetoothProfile. Using the framework names ties the meaning to its real source and adds nothing new to maintain. Wrapping RxToast in a helper that always uses the short duration would also remove the repetition, but it changes the call shape in many places. It is beyond what this cleanup needs.

The main risk is that the library's status code might differ from the Android one. I should check the client library's constants to confirm that "connected" really is 2 there. If the library has its own named constant, that one would fit better. For the toasts, I should confirm that RxToast's duration parameter is an int passed through to Toast, so LENGTH_SHORT behaves the same as 0. The comparison stays an exact equality in both places, so "connecting" and "disconnecting" still count as not connected. isBlueToothConnected still returns false when no address is stored, because the isBlank check runs before the status lookup.

I need to add imports for android.bluetooth.BluetoothProfile and android.widget.Toast. The comment in isBlueToothConnected should name STATE_CONNECTED instead of "status 2". The Chinese comment in connectBlueTooth can stay as it is, since it still describes the check correctly. The same sweep goes through the other screens. In EarTestingActivity2 the toast durations change the same way, the waveform 0 becomes Audio.SINE, Color.rgb for pure red becomes Color.RED, and the SDK check against 29 uses Build.VERSION_CODES.Q. In IndexMyFragment the -1 width becomes MATCH_PARENT. I should also search for any other RxToast calls that still pass 0.

Because behaviour must not change, the best test is to confirm the constants have the expected values, with LENGTH_SHORT equal to 0 and STATE_CONNECTED equal to 2. isBlueToothConnected should return true only for a connected status and false for any other status or a blank address. A manual check should show the back-press toast still appearing briefly and exit still working on a second press within 2000 ms.